Several in-app web pages (the study report page, the coupons hub, the Mastercard coupon page and the profile page) each carry their own copy of the same link-handling rule. Links on the starting site's scheme and host load in the page, and everything else goes to an outside app. The copies should become one shared behaviour, so the rule stays identical everywhere and future fixes are made in a single place.

Right now, in StudyReportWebActivity, shouldOverrideUrlLoading parses the clicked url and the "url" intent extra. If the host and scheme match case-insensitively, it calls view.loadUrl. Otherwise it fires an ACTION_VIEW intent, prints any ActivityNotFoundException, and always returns true. CouponsHubActivity and PaymentCouponMastercardActivity contain the same block word for word. ProfileFragment does the same comparison against AppConfig.currentBaseUrl after its own special cases. Four copies will drift apart as soon as one is edited.

I'll add a static loadSameSiteOrOpenOutside(Context, WebView, url, startUrl) to CommonEventUtil, which already holds link helpers like isOwnServerUrl and handleLink. Each caller then returns its result, passing its own start URL: the intent extra for the activities and currentBaseUrl for the fragment. I'm moving the logic as it is rather than reusing isOwnServerUrl, because that helper compares only the host, against the base URL, and would lose the per-page start URL and the scheme check. String.valueOf on a null start URL produces "null", which has no host, so everything opens outside, the same as today. In this file the ActivityNotFoundException and Uri imports become unused, and CommonEventUtil gets imported. A test should cover a same-scheme, same-host link loading inline, a different-scheme or different-host link launching an intent, a null start URL, and the method returning true in every case.